The profile screen calls its permission, logging and presenter helpers through names that are hard to read, such as `j.a.a.b_2.a`, `l.a.a_2.b`, `presenter.isAttached()` and `getHost()`. These don't line up with the base classes and libraries the rest of the app is moving to. The profile screen should use the same readable library calls and base-class method names as the other fragments, so it builds against the updated shared base and stays maintainable. The camera permission check, the handling of failed activity results, and view detach on destroy should keep behaving as they do now.

Today `takePhoto()` checks the camera permission through `j.a.a.b_2.a(requireActivity(), cameraPermissions)`. If that fails, it asks again through an overload with the rationale text and `REQUEST_CAMERA_PERMISSION`, then returns. `onActivityResult` logs the request code through `l.a.a_2.b` when the result is not `RESULT_OK`. `onDestroy` detaches the presenter only when `presenter.isAttached()` is true. The fragment also overrides `getHost()` to return itself, and it sets a toolbar cancel drawable on the UCrop options. The shared `PermissionFragment` now implements `EasyPermissions.PermissionCallbacks`, and sibling fragments already call `EasyPermissions.hasPermissions` and `requestPermissions` and log with Timber. This fragment has to follow the same pattern, or it falls out of step with its base.

I'll switch the permission calls to `EasyPermissions` and the logging to `Timber.e`, and use the names the updated presenter and view-state contract expose: `isViewAttached()` and `getViewState()`. Whether those really are the names on the presenter and base interface still needs a look across the project. I'm dropping `setToolbarCancelDrawable(R.drawable.ic_action_back)` to match the home-recycle crop options. That only leaves the UCrop cancel icon at its default, which is a visual change I accept. A thin wrapper around the unclear helpers would also work, but it just hides the mismatch, and the other fragments already call the library directly.

Edge cases stay the same. A denied permission should still prompt and return without opening the camera. A cancelled result should still log and skip the crop or upload. Detach should happen only when the view is attached. Tests should pin those three behaviours down, plus the fact that `getViewState()` returns the fragment.